Manual reconciliation records get bill numbers that can collide. Every bill number ends in the same fixed suffix after the org-based number, the timestamp to the second and the manual check type. So records from the same org within the same second get identical bill numbers. Each record needs its own unique bill number.

In ManualReconciliationConvertToRecordLog the billno is built from GenBillNoHelper.genBillNo(info.getOrg()), the current time formatted as yyyyMMddHHmmss, CHECK_TYPE_MANUAL and the fixed string "01". If that helper returns the same prefix for repeated calls, which I suspect, then two manual reconciliations for one org in the same second produce the same number. A duplicate-number failure or confusion in the record list would follow.

I want to replace the fixed "01" with a value that is unique on every call. DB.genLongId("t_ict_cf_cross_record") fits, and it only needs the kd.bos.db.DB import. A random number or an in-memory counter could still collide, across JVMs or after a restart. The rest of the billno format stays as it is. The number gets longer, so I still need to check the billno field length on the check entity. A test should convert two manual records for one org in the same second and assert the billnos differ.